The account screens of the SDK (registration, login, forgot password, update password, complaint order) still write an explicit cast on every view lookup, such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The build's tooling flags these as redundant, which adds warning noise and repetitive boilerplate around code that is otherwise simple view wiring. The goal is to clean up the view initialization in the registration screen, and in the matching screens, so that it reads without the redundant casts. Behaviour should stay the same: every field must still hold the same widget it holds today.

In `RegisterActivity`'s setup, each widget field is assigned by calling `findViewById(CPResourceUtil.getId(mContext, "..."))` and then casting the result to the field's type. This covers `etUserName`, `etPassword`, `etSurePsss`, `etPhone`, `etCheckCode` and `checkCode` as `EditText`, `btnCheckCode` and `btnRegister` as `Button`, `imgBreak` as `ImageView`, and `codeView` as `CustomCodeView`. The project probably compiles against a platform where `findViewById` is generic and returns `T extends View`. If so, the cast only repeats what the assignment target already tells the compiler, and that is why the casts get flagged. I'll confirm the compile SDK level before relying on this.

The fix is simply to drop the cast and let Java infer `T` from the field's declared type. I'm not adding a view-binding layer or a helper method. Either would change how views are looked up across the SDK, and `CPResourceUtil.getId` has to keep resolving IDs by name at runtime. Runtime behaviour should not change. The compiler still emits a type check at the assignment, so a mismatched layout would fail the same way it does now. The edge cases come from the declared field types. If a field were declared as a plain `View`, inference would just give `View`. `CustomCodeView` has to be a `View` subclass for inference to hold, and it needs to be one already for the current cast to compile. The surrounding calls, `mDialogWait.setTips` and the `getSharedPreferences("recharge_mac", Activity.MODE_PRIVATE)` assignment, are not touched.

The same cleanup belongs in `ForgetPassWordActivity`, `UpdatePassActivity`, `LoginActivity` (where the calls go through `this.findViewById`) and `ComplaintOrderActivity`, so the screens stay consistent. Other activities probably use the same pattern too, and they still need a look. No unit test captures this. The useful check is that the module compiles and the redundant-cast warnings go away. Then open each screen once and confirm no `ClassCastException` occurs and every widget still responds.